The parameter view code is full of explicit casts that are no longer needed. Examples are casting elements of getValidValues() to ValueDescriptor and elements of getDependencies() to String. These collections now appear to be typed, so the casts only add noise. They should go, and behavior must stay exactly as it is.

In this controller there are two loops. One walks state.pd.getValidValues() and casts each element to ValueDescriptor before building a CPPopupListItem from its label and value. The other walks state.pd.getDependencies() and casts each name to String before checking _parametersReady. The accessors probably return generic lists now, so both casts are redundant. The same cleanup is happening across the codebase: RVDataSourceItemParametersView, the SalesForce and CSV controllers, and the resolveSectionKey callers. I am dropping the casts rather than changing the loops to iterators or for-each. That keeps the edit mechanical, and it leaves the index-based logic and the multiple-selection handling untouched.

This is only correct if getValidValues() and getDependencies() really are declared as List<ValueDescriptor> and List<String> on PropertyDescriptor. I still need to check that before removing the casts, or compilation will fail. The cast on displayObject to PropertyDescriptor stays because that field is not typed. No test needs to change. The existing parameter-popup and dependency-count behavior should simply still pass.